Several Android screens, including the administration screen, attach live Firestore snapshot listeners and never detach them. After the activity is destroyed, those listeners keep firing against views and adapters that no longer exist. That wastes reads and can touch dead UI state. Each screen should stop receiving Firestore updates once it is destroyed, so a closed screen no longer reacts to remote changes.

In Administration, onCreate calls addSnapshotListener on the "administration" collection ordered by "number" and discards the ListenerRegistration it returns. onDestroy releases the billing processor and then calls super, so the listener outlives the activity. It can still run its onEvent body, which rebuilds the list from the snapshot. The same pattern appears in PollEdit, InvitationsGallery, Design and SnapchatGallery. Some of those screens have more than one listener, and some have no onDestroy at all.

I'll keep a List<ListenerRegistration> field, wrap each addSnapshotListener call in registrations.add(...), and in onDestroy remove every entry before super.onDestroy(), after billing.release(). A list handles both the screens with two listeners and any listener added later, without a named field for each one. I tie removal to onDestroy rather than onStop because the listeners are attached in onCreate, and moving them would change when data refreshes. A test should confirm that no further onEvent calls reach the activity after it is destroyed. It should also confirm that the billing release still happens.